In the buy-subscription screen, tapping the channel row calls a view method named showChannelInfo, but what it actually does is open the gift-sub screen and then close the current one. The name misleads anyone reading or extending the contract. The method names should say what the action really does.

Right now the channel_layout click listener in BuySubActivity calls presenter.showChannel(). The presenter passes that to view.showChannelInfo(channel). The activity's implementation starts GiftSubActivity and then posts a delayed action on the close button so the activity finishes after a while. Nothing about the channel is shown, so both names are wrong. I rename the whole chain to openGiftSub: the view method in BuySubContract, the activity override, the presenter method, and the click listener. The behavior stays exactly as it is, and the channel is still passed through.

This is the same kind of renaming going on elsewhere, for example showUser becoming openDonate in UserDetails. So I keep the "open" + destination pattern instead of something like showGiftSub. Anything else that calls showChannel or implements the contract, such as test fakes, probably needs updating too. A presenter test should check that openGiftSub calls view.openGiftSub with the presenter's channel.